CameraActivity has redundant conversions that lint and IDE inspections flag. The overlay height calculation casts to float needlessly, and the camera response wraps a String in String.valueOf. Removing this noise should keep the overlay size and the reported result unchanged.

When the overlay is sized, flp.height is computed from flp.width with an explicit (float) cast before dividing by 384.0f. Because the divisor is already a float literal, Java promotes the int width anyway. Dropping the cast gives the same value, and the 384:512 aspect ratio the comment describes still holds. In onDestroy, SaveImageFileName is passed through String.valueOf before dispatchStatusEventAsync. That is a no-op for a non-null String. The one difference is null: String.valueOf would send the text "null", while passing the field directly would send a real null. The comment says the field stays empty unless OK is pressed, so it is probably initialised to an empty string. I still need to check its declaration to confirm it can never be null here.

I am cleaning up the same kind of noise in the neighbouring files, so this pass stays consistent. There is no new behaviour to test. The existing tests should still pass: the cancel path reporting an empty string and the overlay dimensions are the things worth pinning.